The presenter used by the FragmentHtml, FragmentMain and FragmentMy2 pages is a class named FragmentComponent in the presenter package. Next to Dagger's own components, such as PageComponent, that name reads as if the class were a DI component, when it is a plain presenter built on BasePresenter. Please rename it to FragmentPresenter so its role is obvious, and update every place that refers to it: the three fragments, its Dagger factory, and the page component wiring. Behaviour must not change, and injection into those three pages must keep working.

Today FragmentComponent extends BasePresenter<BaseView> and implements Presenter<BaseView>. Its constructor takes a RetrofitHelper and a RealmHelper and ignores both. DaggerPageComponent wires it up. It holds a MembersInjector<BaseFragment<FragmentComponent>> called fragmentComponentPageMembersInjector, created with BaseFragment_MembersInjector.create. That call gets a no-op supertype injector plus FragmentComponent_Factory.create, which is given the retrofit and realm providers pulled from the app component. The same injector then serves inject(FragmentHtml), inject(FragmentMain) and inject(FragmentMy2). Nothing in the code is broken. The trouble is the name, which makes a presenter look like a Dagger component.

I plan a pure rename. Any change in behaviour would be out of scope. The class becomes FragmentPresenter and its factory becomes FragmentPresenter_Factory, keeping the same constructor, the same get() order (construct first, then inject members) and the same static create signature. In DaggerPageComponent I change the imports, the generic type of the members injector and the factory call. I also rename the field to fragmentPresenterPageMembersInjector so it matches the new name. Renaming only the type would leave a half-stale identifier, and the point here is clarity. The invitePageMembersInjector and its InvitePresenter factory stay as they are. So does the Builder.

This file and the factory follow Dagger's generated naming. If the build regenerates them, the annotation processor probably produces the new names once the presenter class is renamed. Either way, the checked-in versions must match so that the three fragments compile against BaseFragment<FragmentPresenter>. Each fragment needs its import and its superclass type argument updated. I still need to search the rest of the project for other references to FragmentComponent, such as other pages, layouts, proguard rules or comments. Anything missed will fail to compile or leave confusing leftovers. PageComponent's interface methods take the concrete fragment types, not the presenter type, so they should probably need no change, but I'll check.

There is nothing new to test for behaviour. A clean build is the main check. A useful test injects FragmentHtml, FragmentMain and FragmentMy2 through DaggerPageComponent and asserts that each gets a non-null FragmentPresenter. A second check confirms FragmentPresenter_Factory.get() builds a new instance and runs the members injector on it.